Dragging to change opacity has no visible effect in either the image editor or the profile screen. Whatever value the drag produces, the image ends up fully opaque again. The drag should leave the image at the clamped opacity it computes, so users can actually fade it. The listener also has to keep compiling now that the shared activity base type and the gesture listener package have moved.

In `OpacityDragListener.onDrag`, both the mode 0 branch (`ImageEditor`) and the default branch (`ProfileActivity`) compute a `newAlpha` from the drag and clamp it, setting `activity.alpha = 0` when it goes below zero. Right after the clamp, each branch unconditionally sets `activity.alpha = 255`. That throws away whatever the drag and the clamp produced, which is why opacity never changes. The fix is to delete that trailing overwrite in both branches and keep the existing clamping as the final word. Moving a "reset to opaque" somewhere else would not help, because nothing in this method needs a default value after a drag.

The base activity type used elsewhere in the listeners is now `h.m_2` (its name is unclear), and `RotationListener` now lives in `app.gestures`. So the `target` field, the local copy in `onDrag` and the `(target, mode)` constructor all switch to `m_2`, matching `PanOffsetListener`, `FocusDragListener` and `ThumbnailAdapter`. The casts by mode stay as they are, so `target` must still be an `ImageEditor` for mode 0 and a `ProfileActivity` otherwise.

A test should pin down several cases. An in-range drag should leave `alpha` at the computed value rather than 255, and a drag below zero should yield exactly 0. Each mode should change alpha only on its own activity type.